The static map URLs are built with locale-dependent number formatting for size, scale and zoom. On devices whose default locale uses non-ASCII digits, those parameters can come out in a form the map service does not accept, so maps fail to render. Separately, the route map puts the final-point icon on the meeting point as well as on the last point, so users cannot tell the start of a route from its end. Both should be fixed.

The two static-map URL builders in GoogleDataProvider append size, scale and zoom with String.format and no explicit locale, so the JVM default locale is used. The marker lines already pass Locale.US, because their %f values would otherwise get a comma decimal separator in many locales. The %d values have no such separator. The risk there is locales that format digits in a non-Latin script, which would produce a size or zoom the static map API cannot parse. I'm making every format call in these builders use Locale.US, so the URL never depends on the device's locale.

I could build these parts by plain string concatenation, since integers concatenated in Kotlin always come out as ASCII digits. But the file already uses String.format with Locale.US for the markers, and matching that pattern keeps the builders uniform. getDensityScale() feeds the scale through the same path, so it is covered too.

The marker bug is plain: when points.size > 1, both the first point and the last point use the final_point.png icon. The meeting point should use meeting_point.png. I'm assuming that asset exists at the same CDN path next to final_point.png, which still needs checking. A test should set a default locale with non-Latin digits, such as an Arabic locale, and assert that the size, scale and zoom parameters contain ASCII digits. It should also assert that a route with two or more points yields a meeting-point icon first and a final-point icon last.